The help question details screen parses the server response into variables with misleading names. The raw body string is called `obj`, and the parsed help-detail result is called `loginBean`, even though it has nothing to do with login. Anyone reading or maintaining the response handler can easily assume a login payload is involved. The names should say what the values are: the raw response body and the help detail. Behaviour must not change. The title, the video setup, the preview image and the logging all have to work exactly as they do now.

When `httpResult.getCode()` equals `Urls.CODE_SUCCESS`, the success callback takes `httpResult.alls` into a local called `obj` and logs it. It returns early if the string is empty, which also skips `showToast`. Otherwise it parses the string with Gson into a `HelpDetailResult` named `loginBean`. Inside a `runOnUiThread` block it sets the title and reads the content. If `video_or_pic == 2`, it shows `mVideoView`, sets the video URL and loads `video_pic_url` into the thumbnail with Glide. After posting the block, it logs the serialized bean. The name `loginBean` looks copied from a login handler. It misleads readers, and `obj` says nothing about the value.

I'll rename `obj` to `alls`, matching the field it comes from. I'll rename `loginBean` to `helpDetail`, matching its type. I considered something like `result`, but it is too close to `httpResult`, which is already in scope, so the type-based name reads better. Both locals are only used inside this callback. The rename covers the empty check, the `fromJson` call, every `helpDetail.data` access in the UI runnable (title, content, video flag, video URL, preview URL) and the final log line. The anonymous `Runnable` captures the bean. It is assigned once, so it stays effectively final under the new name and the capture still compiles. I need to check that neither new name shadows a field or another local in the enclosing scope.

Nothing else changes. The branch conditions, the early return that skips the toast, the order of the UI post and the log, and the log prefix all stay as they are. This is a naming change, so there is no new behaviour to test. The existing checks still apply: a successful response with `video_or_pic` set to 2 shows the player and preview, other values hide it, and an empty body returns before the toast.